The query record screen talks to its list adapter, its JSON loader and its presenter through single-letter calls such as adapter.a, adapter.b, adapter.d, adapter.e and loader.a. It also builds its list type through a helper class named fn. Nobody can tell from reading the screen what happens on refresh, load-more or the last page, and the other paged list screens have the same problem. I want the screen to use the real, readable API names of the adapter library, Gson and our presenter. Its paging behaviour and its requests to api/v1/creditinquiry/queryrecord should stay exactly as they are, so the paging logic can be reviewed and maintained.

Right now QueryLogActivity sets up its QuerylogAdapter with adapter.d(pageSize), adapter.a(new LoadMoreListener()) and adapter.e(1). It parses each JSONArray page with loader.a(json, new fn<ArrayList<QuerylogBean>>(){}.getType()). Each branch of the response handler then ends in some mix of adapter.a, adapter.b, adapter.d and adapter.e. The names say nothing, and they are overloaded: d(int) and d() do different jobs, and so do e(int) and e(). The comments are the only hint. One of them is the Chinese note that list data is initialised only on pull-to-refresh. The code can't be checked against those comments when the calls are opaque.

Each call maps onto a readable name by its arguments and its role. d(pageSize) is setPreLoadNumber. a(listener) is setOnLoadMoreListener. e(1) is openLoadAnimation. The no-argument d() is loadMoreEnd and e() is loadMoreComplete. b(list) is addData, and a(list) or a((List) null) is setNewData. The fn helper is the Gson TypeToken, so I import com.google.gson.reflect.TypeToken, drop the com.test.fn import, and call loader.fromJson instead of loader.a. On the presenter, requestData becomes request, with the same params map and the same endpoint string. That rename has to land in QueryLogPresenter too, so that still needs a look. I also rely on loader being a Gson-compatible instance that really has fromJson.

I am not going to wrap the opaque calls in local helper methods inside the activity. That would leave the confusing names in place underneath. The same pattern repeats in SuggestListActivity, HomeSearchActivity and JobManageActivity, which also have the same a/b/d/e calls and their own fn or com.test.TypeToken imports. Fixing all of them directly against the real API keeps the screens consistent. It also means no shared shim has to exist.

This is a rename only, so the control flow must not move. Some edge cases have to keep working. An empty first page, where jsonArray prints as "[]" and pageIndex is 0, still shows the "暂无查询记录" toast and parses nothing. In the refreshing branch, the flag is cleared, the list goes to addData, and a page shorter than pageSize ends load-more while a full page completes it. In the non-refreshing branch, an empty page passes null (not an empty list) to setNewData, ends load-more, and returns before notifyDataSetChanged. A non-empty page goes to setNewData and then notifyDataSetChanged. Now that the names are readable, the refreshing branch clearly calls addData while later pages call setNewData. Whether that matches the comments about replacing versus appending still needs a separate look. I won't change it here.

A test should fix the request parameters: start is pageIndex + 1, so pageIndex 0 sends "1", and pagenum is pageSize. It should also cover the calls for each response shape. An empty first page gives only the toast. A short refresh page gives addData and loadMoreEnd, and a full one gives loadMoreComplete. An empty later page gives setNewData(null) and loadMoreEnd with no notifyDataSetChanged. Parsing through TypeToken should still yield an ArrayList of QuerylogBean.